The recompose callbacks in TextOverlayContent still route their changed-flags through an unclear helper, N.p_2.d0. Sibling lambdas are moving to the real Compose runtime names. This one should do the same, so the codebase reads consistently and is easier to maintain, with no change in behavior.

TextOverlayContent is a two-argument Lambda whose invoke switches on a case. Case 0 re-calls FuturesCompat.overlayToggle with the stored $flags as its last argument. The default case re-calls ItemSubtitleRowKt.ItemSubtitleRow. In both, an index/flags value is OR-ed with 1 and passed through N.p_2.d0 before being handed on. Case 0 does this with $index, and the default case with $flags. The class already uses Composer, Modifier and Unit.INSTANCE by their proper names. The only leftover is the opaque helper. The related classes (ModeIndicator, LabelText2, SongSectionContent and others) now call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in that same spot, so that is what N.p_2.d0 is probably meant to be.

I will swap just those two call sites and keep the `| 1` and the argument order exactly as they are, so the forced low bit still reaches the callee. I will use the fully qualified name, as the siblings do, rather than add an import. It is still worth checking whether other files reference N.p_2.d0. A test should confirm that each case forwards (value | 1) through the flag update and returns Unit.INSTANCE.